The crop screen's private methods carry names that have nothing to do with what they do. The method that wires up the preview button is called as if it checked the intent. The preview handler is named like title-bar setup. The save path is named like player setup. The step that adjusts background, captions, pictures and intro/outro for the new crop is named like error dialogs, seeking and async loading. This makes the save flow hard to read and easy to break. Each method should be named for what it does, with no change in behaviour.

Reading this activity, the method names mislead more than they help. In onCreate, checkIntentVideo() looks up crop_preview_btn, sets the click listener and prepares the crop view. It does not inspect the intent. onClick sends a tap on previewButton to initTitleBar(). That method copies EditInfoStore, puts the user's crop rect into the copy with saveCropToEditInfo and starts a preview. saveEdit() and onActivityResult (requestCode 1 with RESULT_OK) both call initPlayer(). That method writes the crop back when hasChanges() is true, fixes up editInfo, replaces the shared store and finishes. So the names need to follow the behaviour: initCropView, startPreview and saveAndFinish.

The worst case is the helper that saveAndFinish calls. It is named showPlayErrorDialog, yet it shows no dialog. It calls three steps whose names are just as wrong. showSaveDialog returns when editInfo.bgImage is null and otherwise decides whether the background survives the crop. I will call it dropLandscapeBackground, after checking its condition against the full body so the name stays accurate. seekToSavedPosition lays captions and pictures out again for the cropped pixel size (cropRect.width() * videoWidth, and likewise for height), so it becomes rescaleCaptionsAndPictures. loadVideoAsync clears the intro/outro when it no longer fits, so it becomes dropInvalidIntroOutro. The wrapper becomes fitEditsToCropSize. Inside the intro/outro check, the local hIntroOutro holds the enabled flag of whichever of introInfo or outroInfo is present, so introOutroEnabled says what it holds.

I am choosing renames over the other obvious fix, which is to add comments above the badly named methods and leave the names alone. Comments would sit next to names that still mislead at every call site. onClick and saveEdit would keep reading as title-bar and player setup. Inlining the three steps into saveAndFinish would also work. But the existing comment there already treats them as separate units whose order matters, and small named methods keep that order easy to see. Every method involved is private, so the callers are in this class: onCreate, onClick, saveEdit and onActivityResult. Nothing elsewhere needs to change.

The call order must stay exactly as it is: background first, then captions and pictures, then intro/outro. This is not cosmetic. dropInvalidIntroOutro branches on editInfo.bgImage. When a background image exists, the intro/outro is invalid whenever it is enabled. When there is none, it is invalid when introOutroEnabled disagrees with whether the cropped width in pixels is less than the cropped height. Because relational operators bind tighter than ^, that expression is the enabled flag XOR "is portrait", and I leave it untouched. If the background step clears bgImage, the intro/outro check has to see that. Moving the calls around would change results quietly. Also, EditInfoStore.replace must still run after all three steps, and only when hasChanges() is true.

The early returns stay as they are. These are the null introOutro and the case where both intro and outro info are missing in dropInvalidIntroOutro, and the null bgImage in dropLandscapeBackground. The "must not be null" assumption on outroInfo in the else branch is also unchanged. TrimDetailsReporter.reportConfirmVideo("crop_edit") still runs after saveAndFinish in saveEdit.

Behaviour should be identical, so tests should pin what the names now promise. Saving with an unchanged crop should leave the store untouched. A changed crop should rescale captions to the cropped pixel size, for example 0.5 × 1080 giving 540. With no background, a portrait crop and a disabled intro/outro should drop it. When the background step removes the image, the intro/outro decision should then use the orientation branch. The preview path and the requestCode 1 result path should behave the same as they do today.